In the video activity, the method that leaves full-screen mode and restores the portrait 16:9 video height is named `exitFullScreen2`. The "2" suffix is unclear and suggests a second variant that does not exist. It should have a plain name, so that readers and callers understand what it does and maintenance is less confusing.

Today `exitFullScreen2` tells the seek bar to exit full screen and resets the video area's layout height to `videoHeight`. That is the same 16:9 value the pager setup applies, and the comment there refers to the method by its current name. The full-screen toggle in the click handler calls it when `getAirConditionState().isP2PEnable()` and `isVideoOpened()` hold and `getSeekBar().isFullScreenMode()` is true. The "2" reads like a leftover, and I'll simply rename the method to `exitFullScreen` rather than adding a wrapper or keeping an alias, since an alias would preserve the confusion.

The rename touches the method declaration, the call in the full-screen toggle branch, and the comment that names it, so that the comment stays accurate. The method is public, so other classes, such as fragments or the seek bar component, may call it. I still need to search the project for other references to `exitFullScreen2` before settling on this. Behaviour should not change. A quick check is that toggling full screen off still restores the portrait height.